Many fragment tests open their screen from the navigation drawer with the same three steps: find the drawer, wait for the menu entry to appear, then trigger it. Each test repeats this boilerplate. The drawer navigation should be a single shared step that every test uses, so the tests read clearly and any fix lands in one place.

Today each test, including the one that opens payslips through docksCategoriesFragment, takes the NavigationView from R.id.navigation_menu. It then waits until the menu's findItem returns an item for the target id, because the drawer entries probably appear only after the profile and modules load. Finally it calls performIdentifierAction with flag 0. The same sequence appears in the about, news, time card, bulletin, transactions, new stamping, Vista summary, Sofia and attendance tests, and only the menu id changes. The natural home for it is the shared AppTest base class, which already has view and waitUntil. I am adding a protected helper there that takes the menu id and throws InterruptedException, as the tests already do.

Each test then makes one call. The NavigationView import is no longer used in the test files, so I am removing it there. Behaviour does not change. The wait still comes before the action, so an entry that is still missing keeps timing out the way it does now. The existing tests passing unchanged is the check that the behaviour held.